When saving vet details, the screen always closes and shows "Vet Details Stored Successful", even when the database insert fails and nothing is written. Users lose what they typed and are told it was saved. The screen should close only when the record is actually stored. On failure it should show the "not stored" message and keep the entries on screen so the user can try again.

Right now the save button's click handler calls Capture() and then calls finish() no matter what happens. Inside Capture, database.insert on DB_TABLEANIMMED returns -1 when it fails rather than throwing, and that return value is ignored, so the success toast appears regardless. There are also existing branches that already show "Vet Details Not Stored", plus a catch path that only logs. In all of them the activity still closes. I want Capture to report whether it really stored the row, and the caller to decide whether to close based on that.

I'm changing Capture from void to boolean. I'll compare the insert result to -1. On failure it shows the "not stored" toast and returns false. On success it returns true after the success toast. Every other path, meaning the existing else branch and the exception path, reaches a final return false. I prefer this to calling finish() inside Capture because it keeps the closing decision in the click handler. The Capture name stays, but I should probably check whether anything else calls it. A test should check that a forced insert failure leaves the activity open with the failure toast, and that a successful insert closes it.